The weight history screen crashes when the newest day returned by the server has no weight items, or when its item list is missing entirely. The header that shows the latest state, body fat, BMI and weight assumes that day always has at least one entry. The screen should open normally in that case and still show the date, without crashing.

Right now, once the response succeeds, the header code sets the date from weightDayRecord and then unconditionally calls getRecords().get(0). If the list is null this throws a null pointer error, and if it is empty it throws an index error, so the activity crashes. The existing comment even states the assumption that the day "must carry at least one item", but the server does not guarantee that. The date display happens before this access, so the date does not depend on the records at all.

I'll guard the whole block that reads the first WeightRecord with a check that getRecords() is non-null and not empty. When the guard fails, stateView, fatRateView, bmiView and weightView are simply left as they are, and the date still shows. I could search for the first day that has records instead, but the header is meant to describe the newest day, and showing older data under the newest date would mislead the user. The existing handling of a missing or literal "null" body fat and BMI stays the same inside the guard. A test should cover a newest day with a null list and one with an empty list: the screen must not crash and the date must still appear. A normal day should still fill all four fields.